In DeleteNodeThread, the field, constructor parameter and setter for the FgListManagerNew it holds still carry the old name "deviceManagerAdapterNew", as if they referred to an adapter. The wanted outcome is names that match the type, so the code reads truthfully and is easier to maintain. Behaviour, including the refresh after a successful delete, must not change.

Today DeleteNodeThread keeps a FgListManagerNew in a field called deviceManagerAdapterNew. The constructor and setDeviceManagerAdapterNew both fill it. onPostExecute calls RefreshListView on it when result is true. The name suggests an adapter, but the type is a list manager, which misleads readers. I rename the field, the constructor parameter and the setter to follow the type: fgListManager and setFgListManager. This fits the other small cleanups going in alongside it, such as Activity.RESULT_OK in place of -1 and a named client-type constant in place of 3. I could keep the old setter as a deprecated alias, but the class is small and callers probably just need updating.

Renaming the public setter breaks its callers. I still have to search the project for setDeviceManagerAdapterNew and update each call site. Constructor callers pass the argument by position, so they are unaffected. The comment saying the manager must be set before a successful run, or the call throws, stays true and does not move. No behaviour changes. Existing delete tests should still pass, and the point to pin is that a successful delete still refreshes the list.